Several things go wrong in the menus and on the map. The loading tips say key 7 shows the quest you have taken, but pressing it on the map does nothing, and the quest page shows no quest text. When the healer casts a healing skill on the hero from the menu, the MP is checked against and taken from the wrong party member. The stat panel's "exp to next level" figure is also for the wrong member. The quest page and key 7 should both show the current quest's text, and skills and stats should use the right member.

On the map, the early exit in the key handling checks autoPlay, isKeyPressed(1048576) and moneyAmount != -1, then just returns. Nothing opens and key 7 is never handled, so the loading tip is false. Key 7 is bit 16384, so I'll test that bit and call switchScreen(25, 4, null) before returning, keeping the autoPlay and moneyAmount guards. Screen 25 already draws through drawBackground, which only draws the gameplay and sets a grey colour. I'll have it draw each entry of helpLines at x 55, starting at y 120 and moving down by fontLineGap per line. The wrapping to 130 pixels should happen once when the screen opens, not every frame, so I still need to check that opening the screen fills helpLines from the current quest's description, from the menu page and from key 7.

The skill bug comes from mixing two indices. canUseSkill and the confirm branch both read party[actingIndex] for MP, but the member casting is held in actionDelay. The name is unclear, but it is the index the skill menu uses for the caster. The target is passed in separately as skillIndex, from dialogTimer. So with the healer casting on the hero, the MP check and the cost both fall on whoever actingIndex happens to point at. I'll switch both the check and the changeMp call to actionDelay so they stay on the same member. If only one changed, a skill could pass the check on one member's MP and charge another.

The stat panel has the same slip. HP and MP lines use memberIndex, but the exp-to-next-level line uses actingIndex, so every page shows one member's exp. It should use memberIndex, nextLevelExp minus exp.

Tests: for skills, start a new game with the elder, set the hero's HP to 10, open the skills page, pick the healer's 回春术, and cast it on the hero. The hero should end at 51 HP (30 plus 11 per level of the target), the healer should lose 6 MP, and the hero's MP should not change. For quests, the text joined from helpLines should match quest 1's description with the "^" marks removed, both on menu page 3 and after pressing 7 on the map. Soft-right should return to the map each time.